The live leaderboard screens no longer build against the reworked shared UI utilities. The sticky-header decoration, the divider decoration, the list-change callback and the adapter model API have all changed shape, and the leaderboard fragments still target the old forms. This breaks the qualifying, race and scanner screens as well as the run tabs inside results. I want these screens compiling again and behaving exactly as before: headers applied before rows, sticky headers refreshed, run tabs seeded with their drivers, and driver taps opening driver details. Nothing the user sees should change.

The base leaderboard fragment observes `itemsLiveData` and passes the pair's second element to `onHeaderUpdated` and its first to `onItemsUpdated`, in that order, so rebound rows meet the current header. `onHeaderUpdated` stores the headers, then finds the sticky-header decoration at item-decoration index 1 with a safe cast to `LeaderboardHeaderLayout` and calls `setHeaders`. `invalidateStickyHeaders` uses the same lookup. Subclasses supply that decoration through `headersDecoration()`. Run tabs build an adapter and header pair for each run, call `adapter.setModels(...)`, and pass a click lambda typed on `RaceResultDriverVM`.

The shared pieces have moved on. The header decoration is now the `BaseHeader` class in `ui.util`. `DefaultDividerItemDecoration` lives under `ui.util.decoration`. `SimpleOnListChangedCallback` takes a type parameter. Adapters expose a `models` property in place of `setModels`. The base fragment has to follow all of this. I am keeping the structure as it is: the header still sits at decoration index 1, it is still reached by a safe cast, and the subclasses still provide it. I am only swapping in the new types. A sturdier lookup, such as holding a field reference to the decoration, is tempting. But the index-based lookup is what every subclass relies on today, and changing it here would widen a compile fix into a behaviour change.

The live data's pair now looks more loosely typed than the fragment wants, probably erased to something like `List<Any>` and an untyped array. So I cast the two halves to `Array<String>?` and `List<ITEM_VIEW_MODEL>?` and suppress the unchecked warning. That lets `onItemsUpdated` narrow from `List<*>?` to `List<ITEM_VIEW_MODEL>?`, which saves every subclass a cast of its own. The casts are nullable, so a null value or a null half still reaches the handlers as null, as it does now.

For the driver click, the lineup and results adapters now seem to expect a click handler over `Any?`. I widen the lambda's parameter and cast to `RaceResultDriverVM` inside it. That is a hard cast, so a model of any other type would throw instead of being ignored. That matches the tab's contract, since `run.drivers` holds only those models. The list callback becomes `SimpleOnListChangedCallback<ObservableList<Any>>`, and its `onChanged` keeps the detached and not-added guard unchanged.

The subclasses have to move in step. `QualifyingLeaderboardFragment` and `RaceLeaderboardFragment` must return `BaseHeader` from `headersDecoration()`. The race version used to implement the old type without a constructor call, so it now needs `BaseHeader()`. If a subclass still returned the old type, the safe cast in `onHeaderUpdated` would quietly yield null and the headers would stop updating, with no crash to point at it. Both fragments also seed their adapters from the live data's current value and need the same unchecked cast there. The race fragment reads `adapter.models` for expanded rows and cameras, so it needs per-item casts. The scanner fragment needs the new divider import and its other updated call sites.

Tests should check four things. First, a live-data emission applies headers before items. Second, the decoration at index 1 receives `setHeaders` and `invalidate`. Third, a null emission is tolerated. Fourth, selecting a run tab fills the adapter with that run's drivers, and tapping one navigates to driver detail with the right arguments.